Several collaborating classes have renamed their methods: equipment handling, screen lifecycle, the messenger's list dialog, the dungeon screen's identifier getter and the floor's check used before camping. The game controller still calls the old names, so it no longer builds against them. The controller should call the new names and behave exactly as before: starting gear still gets equipped, screens still switch in the same order, and item lists still open. Camping should still be refused under the same condition as now, and its comment should describe that condition plainly.

Today the controller uses the old names throughout. Its two equipment helpers and the starting-gear setup call `toggle(player, item)` and `equip(player, item, false)` on `getEquiped()`. The screen switch calls `leave()` on the old screen and `enter()` on the new one. The item dialog uses `showList`. The action menu checks `getDungeonId()` against "dungeon_small_cave" and refuses camping when `returnToTitle().canRetreat()` is true. The renamed counterparts elsewhere in the project are `equip` with two arguments, `unequip` with three, `onStop`/`onStart`, `showChoices`, `getName` and `hasMonsters`. Other code already moves the same way: the turn loop passes `dungeon.getName()` to `markFloorVisited` and treats `returnToTitle()` as returning a `Floor`, so this controller just has to catch up.

My plan is a one-to-one call mapping rather than rethinking any logic. The two-argument `toggle` becomes two-argument `equip`. The three-argument `equip(..., false)` becomes `unequip(..., false)`, keeping the `false` argument. The helper names `unequipItem` and `equipItem` stay as they are, and each keeps the same underlying operation it had before. The helper names now read oddly against the new method names, though. I won't swap the bodies to make the names line up, because that would change behaviour. Whether the helpers are wired to the right operations needs its own look against the equipment class, and I'll leave that out of this rename.

In the screen switch, the order stays the same: the old screen is stopped only if it is non-null, then the new screen is assigned and started, then `refreshScreen()` runs. The comment already warns that `paramScreen` must not be null. I'll reword it to say stop and start instead of leave and enter. `showChoices` takes the same `(String, List)` pair, so the casts stay as they are.

For the dungeon checks, the `instanceof DungeonScreen` guard still protects the cast before `getName()` is called. The small-cave comparison keeps `"dungeon_small_cave".equals(...)` with the literal first, so a null name simply fails the match. I'm replacing `canRetreat()` with `hasMonsters()` in the same true-means-refuse position, so camping is still refused when the check returns true. The old comment only restated the method name. The new one says what the check means: camping is blocked while the floor still has monsters.

A test should pin down a few things. Starting a new game should leave the leather armour, wooden shield and long sword equipped. Switching screens should stop the previous screen before starting the new one. In the small cave the action group should be skipped. On a floor with monsters, camping should emit the "주변에적이있어서캠핑할수없습니다" line and return without camping.